The feed model classes annotate their JSON key mappings with an `AlternateName` annotation from an unclear `unnamed` package. Gson does not treat it as a serialized-name mapping, so keys like "Item", "pn", "adsKey" and "analytics_cdp" probably never reach these fields. The models should use Gson's standard `SerializedName` so parsing is reliable.

In PodcastListFeed, the fields adsKey, analyticsCDP, newsItemsList and pagination, plus mNewsItems in the nested NewsItems class, carry `@AlternateName` imported from `unnamed.AlternateName`. Whether Gson honours that annotation is unclear. If it doesn't, Gson falls back to the Java field names, and fields like newsItemsList or analyticsCDP would probably come back null because the JSON uses "Item" and "analytics_cdp". Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps every mapping as it is while using the annotation Gson is built to read. I am keeping each key string exactly as it is, including the capitalised "Item" and "NewsItem".

The same pattern appears in many sibling models, Java and Kotlin alike. PodcastDetailsFeed, MostSearchedItem, PrintNewsItems and the wealth edition models need the same swap. Several Kotlin files import SerializedName under the alias AlternateName; those can simply use SerializedName. In Kotlin, constructor properties that already use `@field:` should keep that target. A test should deserialize a sample podcast list response and assert that the items, pagination and analytics maps are filled in.